NewMyBookingPresenter still reaches its view through the old `view` property, while the shared base presenter and the other presenters now go through the base presenter's view accessor. This is probably why the booking screen's presenter is out of step with the rest, and it may no longer build against the base class. I want the booking list and receipt flows to reach the view the same way every other presenter does. What the screen shows must not change: loading, bookings, empty state, not-found, paged results and receipts should behave exactly as before, including when no view is attached.

In getBookingGarlaNex the presenter reads `view` directly. On a refresh it shows loading first. On success it shows the bookings only when the body's code is 200, and otherwise it shows the empty state. It then hides loading. A non-refresh page goes to onBookingsLoaded. On error, a refresh hides loading and, only for an HttpException with code 404, shows not-found and then the empty state. A failed later page reports onBookingsLoaded(null). The receipt method calls showReceipt with the URL and isTemp, falling back to "" and false, when error is false. Every other outcome, including every failure, calls showReceipt("", false). All of these calls go through `view?.`. The base presenter now probably exposes the attached view only through getView(), so these references need to follow it.

I could keep a `view` alias in BasePresenter so this file stays as it is. Other presenters such as CyroZoFragmentPresenter, FaqPresenter, ProvincePresenter, ChangePwdPresenter and EditBillingInfoPresenter are being moved to getView()?. in the same way, though. Keeping two paths to the same object would invite drift, so I'll replace each `view?.` call with `getView()?.`. I'll keep the safe call so a detached view stays a silent no-op. I won't touch the branching, the 404 handling or the empty-string fallbacks. Any other presenter that still reads `view` needs a look as well.

Tests should use a mocked view and pin down these cases:
- A refresh whose body code is 200 calls showLoading, then showBookings, then hideLoading.
- A refresh with a null or non-200 code calls showEmptyState instead of showBookings.
- A 404 error on a refresh calls hideLoading, showNotFound and showEmptyState.
- Any other error on a refresh calls only hideLoading.
- A failed later page calls onBookingsLoaded(null).
- Each receipt path produces the expected showReceipt arguments.
- With no view attached, nothing throws.